The no-lock list screens have several faults that need fixing, and each fix needs a test so it stays fixed. A long press on a row opens its menu but is also treated as a tap. Delete can remove a different row if the list redraws while the menu is open. Opening a stored entry can touch views off the UI thread. The row binding and the typed-number look-up leave contacts cursors open and provider clients unreleased. The wanted outcome is screens that behave correctly here, each case pinned by a test.

Several separate faults in the no-lock list code are being fixed together. I want a test for each that fails on today's behaviour and passes once the fix is in. The tests all go in the existing NoLockListTest class and reuse its helpers (listed, row, idle, text).

The selection bug in CallLockNoLockListActivity comes from getView. It assigns the activity's calllocknolocklistitem field, so the last row drawn becomes the selection. A redraw between the long press and the Delete confirmation therefore changes which row gets deleted. The fix makes that variable local in getView, and the menu button writes the outer field explicitly. The long-click listener also returns false, so the press is not consumed and the row's tap runs as well. Returning true stops that. The adapter field also stops being static, since a shared static adapter makes no sense once the selection is per activity.

For the redraw test, I list two entries and call the long-click listener on the first row. Then I call notifyDataSetChanged and repopulate, so the second row is drawn last. After that I pick item 0 and confirm. The first entry's pId must be gone and the second's must survive. For the tap-versus-long-press test, I dispatch a real ACTION_DOWN and advance the main looper past the tap timeout plus the long-press timeout. Then I send ACTION_UP and check two things: the latest dialog's first item is "Delete", and doflg of that entry is still "1", so the tap handler never toggled it.

The resource leaks are in CallLockNoLockListAdapter and CallLockNoLockListActActivity. The adapter queries contacts per row and never closes phonesdb or releases client. The number look-up in afterTextChanged leaves Ccont.phonesdb, c2, Ccont.client and Ccont.client2 open. The tests read those fields after binding or after setText and assert isClosed on the cursors and isReleased on the clients through the shadows. That works only while the fields stay reachable from the test package. There is one edge case in the contact-pick path. It sets the number text, which fires afterTextChanged, and that reassigns Ccont.phonesdb. So the pick path has to close its own cursor before calling setText. While I am there, the data query for names should be filtered by the StructuredName MIME type rather than scanning every Data row. The calls to onDestroy() that were used to close the screen should become finish().

Opening a stored entry (actno "1") loads through what is probably an AsyncTask, and its fields must be filled from the UI thread. I still need to confirm exactly where the view writes move. To test it, I capture the task with ShadowPausedAsyncTask.overrideExecutor and run it on a real background Thread with an uncaught-exception handler. Then I idle the main looper. No exception may be recorded, because a view write from the worker would throw. The number field must hold "0311112222" and be disabled, checkBox1 must be checked, and the name field must read "Office".

One thing to watch is the long-press test's timing. The y coordinate has to fall inside the first child, and the x offset has to avoid the row's menu button, or the touch will hit the wrong target.